The activity-result listener type that MIDlet accepts and stores has an unclear name, `a_2`. Anyone registering a callback through `setActivityResultListener` has to guess what it is for. The type should have a descriptive name, and the register-once, fire-once behaviour should stay the same.

MIDlet keeps a single static `resultListener` with its `resultRequestCode`. `setActivityResultListener` replaces both on every call. In `onActivityResult`, the listener is cleared before `listener.a(requestCode, resultCode, data)` runs, and only when the request codes match. The only problem is the interface name `a_2`, which says nothing about its role. I'm renaming the interface to `ActivityResultListener` and changing the field, the parameter and the local variable to use it. I'm leaving its method named `a` for now. Renaming the method as well would touch every implementation, so it belongs in a separate step.

The interface declaration lives in another file and gets renamed there. Every class that implements `a_2` or passes one to `setActivityResultListener` probably needs its import or its type updated too. A project-wide search should find them all. Behaviour does not change. A test should confirm that a registered listener fires once, only for its own request code, and can register a new listener from inside the callback.